The version sheet for an AI result should use the same state shapes as the shared version loader and the sheet's top bar. Right now it holds its versions as full result objects with non-null states, so it can't hand them to that shared code. Versions should list and restore the same way everywhere.

In AiResultContent, five states are keyed on source.id. allVersions is a non-null List<AiActionResultDto>. currentDto starts as source and is non-null. loadError is a non-null String that starts empty. The new shared helpers, loadAiResultVersions and the TopBar sheet, take MutableState<List<AiResultVersionDto>?>, MutableState<AiActionResultDto?> and MutableState<String?>. They read each version's generation, createdAt and id. Those helpers are the reason for the change, because MutableState is invariant and they cannot accept the current states. The fix is to widen these states to nullable types and to hold AiResultVersionDto, with an import for it. Converting values at each call site would be the alternative, and widening is simpler.

The starting values stay the same: an empty list, source, and "". Everything in this composable that reads these states now has to handle null. For example, any use of allVersions.value or currentDto.value.generation needs orEmpty or a safe call. I still need to check the rest of the function for such reads. A test should check three things: the sheet shows source before loading finishes, a blank or null error is not rendered, and the versions list newest first.